The carrier page of the card centre has only a refresh button in its top bar. Users cannot change the order of their carriers or delete them, and they cannot ask for the latest aggregation status while keeping their own order. We want an overflow menu on the carrier page with two entries, "變更排序/刪除載具" and "同步最新歸戶狀態". The entries work only once a mobile barcode is bound. While the user is reordering, the top bar should offer just a confirm action that saves the new order. A successful sync should still report "歸戶狀態同步完成".

Right now the actions slot of the card centre's TopAppBar holds one IconButton with the Refresh icon. On page 0 (carriers) it calls trackCarrierUpdate(analyticsHelper, false) before refreshing, and it shows on every pager page. There is no entry point into reordering and no sync that keeps the user's order. The carrier management view model already has a reorderState, and its hasError flag appears to be what marks reorder mode. That name is unclear for this purpose, but it is the flag the screen has to read and write, so I key the top bar off it.

The top bar needs two modes. While reorderState.hasError is true, I replace the refresh button with a Check IconButton that calls carrierManagementViewModel.onCommitReorderingClick(). Committing is then the only thing the user can do, and a refresh cannot land in the middle of a drag session. Otherwise the existing refresh button stays as it is. On page 0, and only outside reorder mode, I add a MoreVert button inside a Box that anchors a DropdownMenu. Its expanded state lives in a local remember. I don't mix these choices into the refresh button or put them in a separate screen, because a dropdown keeps the refresh gesture the same and lets both new actions sit next to the page they affect.

The menu is built from CarrierMenuItem.entries, and each item shows its text. Every item is enabled only when hasBoundBarcode is true, because reordering or syncing without a barcode makes no sense. Sort sets reorderState.hasError to true. Sync calls trackCarrierUpdate(analyticsHelper, false) and sets carriersSyncConfig to CarriersSyncConfig(forceRefresh = true, preserveOrder = true), so the refetch does not reset the order the user arranged. Each click also closes the menu first. The CarrierMenuItem enum with its Chinese labels still has to be written. I also need to check that hasBoundBarcode and a mutable carriersSyncConfig are in scope in CardCenterScreen, and that the sync path honours preserveOrder. New imports are needed for Box, Check, MoreVert, DropdownMenu, DropdownMenuItem and Text.

There are edge cases. Switching pages while the menu is open should not leave it open, because the Box is simply not composed off page 0. Reorder mode shows the Check on any page. The InvoiceFragment search state, which changes alongside this, keeps a carrier chosen before its view existed. That matters because opening a carrier's invoices from this screen probably relies on it.

A Robolectric test with a tall screen qualifier should pin this down. It opens "卡片&載具" and sees three carriers. It syncs from the last button's menu and expects the "歸戶狀態同步完成" toast. It then enters sort mode, finds exactly two reorder handles (the barcode has none), and drags 悠遊卡 above 信用卡 without passing the barcode. After committing through the first button, it checks that the saved carrier list keeps that order.